The provider that builds LinkifyUtil wraps each dependency it fetches in an explicit cast to the very class it just passed in, for example casting the result of getInstance(AnalyticsLogger.class) to AnalyticsLogger. This is noise: it makes the long constructor call hard to read, and it hides real type mismatches instead of letting the compiler flag them. I want these redundant casts gone from this provider, as in the other injection providers, with the same dependencies passed in the same order and no change in behaviour.

Today createLinkifyUtil passes a long list of arguments to the LinkifyUtil constructor. Each one comes from getInstance, getInjector().getInstance, getLazy, getLazyWithAnnotation or getProviderWithAnnotation. The plain instance lookups are each wrapped in a cast to the class literal they were given. Since these lookups are probably generic in the requested type, as the other providers being cleaned up suggest, the cast adds nothing. It can also turn a real mismatch into a runtime failure instead of a compile error.

I will drop only those casts and leave the remaining parentheses as they are, so each argument keeps its position and the lines stay aligned. The (X) cast on the new LinkifyUtil stays, because the provider is generic over X extends ILinkifyUtil and the cast is needed to return X. The lazy and provider lookups, including the last getProviderWithAnnotation(TriState.class, IsContinueReadingBillingEnabled.class), are left untouched. In the related files I keep casts where a concrete class's static getInstance result is passed where an interface is expected, such as DefaultSecureContextHelper. Those are a separate question from the redundant self-casts.

The main risk is a lookup that is not actually generic, or a constructor parameter typed more narrowly than the lookup returns. The compiler will catch either once the casts are gone, so the check is a clean build. Runtime behaviour does not change, because the same objects are fetched in the same order. A test that builds LinkifyUtil through this provider with the usual bindings in place should still succeed.